The paint screen's action helper no longer builds against the current versions of the shared sound, BGM, analytics, drawing-surface and lifecycle APIs it calls. It still uses call forms those components appear to have dropped or renamed. Without a fix the paint screen cannot ship. Each button should keep its behaviour: the BGM picker, clear-with-confirmation, random fill, forward, revoke and scale toggle. Each should still play the same sound and send the same analytics events under the current field names. The next-step animation collector should still run while the activity is at least CREATED.

Today PaintActivityHelper handles the random fill, forward, revoke and scale actions by playing a sound through SoundManager.getInstance().playSound(soundType = ...), reporting a point, and delegating to paintSurfaceView. handleBgmPlayer opens SelectBgmPopup, reads EditBgmHelper.currentBgmEnum and reports COMMON_DRAW_BGM_BUTTON_CLICK with label set to the enum's id. handleClear wires the popup's delete listener to paintSurfaceView.clearDraw(). The scale handler sets label and value on an AioClickPoint. setNextAnimHelper calls a free function launchRepeatWhenLifecycle(activity.lifecycle, Lifecycle.State.CREATED).

The shared pieces now use other names. The sound call is play(SoundType), with a positional argument. The current BGM comes from a getter function, getCurrentBgmEnum(). The surface's clear entry point is onClear(). The point objects take pageName and extra. The lifecycle helper is an extension on Lifecycle. These look like the same kind of API renames that other call sites are getting, such as the palette's resource-selected callback becoming a property and guide checks becoming getter calls. So I'll update this file's call sites to match and leave its logic alone. Before relying on each new signature I still need to check its declaration in the project.

I'll keep the edits to renames only. The confirmation flow in handleClear stays as it is: clearing still happens only through the delete callback, and dismissing the popup does nothing. The scale sound still keys off nextScaleLevel, choosing ClickScaleIn when the next level is Small and ClickScaleOut otherwise. The scale label still comes from scaled, which is scaleState != ScaleState.Small, so "放大" versus "缩小" keeps depending on the current state and not the next one. I won't touch that pairing here. The lifecycle change only moves the receiver. The state stays CREATED, and the collect-on-nextFlow body stays the same.

One change is more than a rename. The BGM report used label = bgmEnum.id, and pageName is meant to carry the enum's name. If the point's new field is a string, the name is the natural value. Still, this changes what analytics receives, from an id to the constant's name. Anyone reading that event's dashboards should know the value format shifts. Before I settle on it, I want to check whether the enum's id field still exists and what type pageName has.

To test this, each handler should play the expected SoundType: ClickDelete for clear, ClickRandom for both random fill and forward, and ClickRevoke for revoke. The scale button should pick the sound from the next level. The scale point should carry pageName and extra with the theme id. The BGM point should carry the selected enum's name. Clear should call onClear only when the popup's delete callback fires, and never on dismiss. The next-animation collector should start once the lifecycle reaches CREATED and stop when the lifecycle falls below CREATED, following that helper's repeat-on-lifecycle behaviour.